MutableItemList, the presenter behind our appendable lists, calls collection helpers whose names are unclear (F, Y, b0 on CollectionsKt) and an index-overflow check on a CollectionUtils class. Nobody reviewing it can tell which list is dropped from, which goes first when two lists are joined, or why removals come out in a given order. The same kind of call appears in other files that change with this one. The code should call the standard Kotlin collection functions by their real names. Append, stub replacement and removal must keep the same results and the same updater notifications.

Today the append path covers three cases. If there is a useless old stub item and no new items, it drops the last element with CollectionsKt.F(1, list2) and reports onRemoved(oldSize - 1, 1). If there is a stub and new items, it drops the stub the same way, joins the lists through CollectionsKt.Y(newItems, oldItemsWithoutLast), and reports a change at the stub index with inserts for the rest. With no stub and a non-empty newItemCollection, it joins with Y(newItems, oldItems) and reports onInserted(oldSize, newItems.size()). The removal path walks the removed indices through CollectionsKt.b0 so it can report from the highest index down. The index loops guard against overflow with CollectionUtils.checkIndexOverflow() followed by throw null.

The comments say what these helpers must do: "only the stub position, oldSize - 1, is reported removed", "inserted after the old ones", and "Removals run from the highest index down". So F(1, list) is dropLast(list, 1), Y is a concatenation where the old items come first, b0 is reversed, and the guard is CollectionsKt.throwIndexOverflow(). The order of arguments is the risky part. The unclear calls put the count first and the new items first. The named calls take the receiver first, so I need dropLast(list2, 1) and plus(oldItems, newItems). If I swap them, the list gets reordered while the updater still reports inserts at oldSize, and the adapter would show the wrong rows. I could wrap the unclear helpers in better-named local helpers, but calling the stdlib functions directly is clearer and matches what the other files are doing with joinToString and collectionSizeOrDefault.

Some edge cases need care. If list2 holds only the stub, dropLast must return an empty list. plus must return a new list, because the code assigns the result to this.items. reversed must give a descending order, which is true only if removedIndices is collected in ascending order. That is probably so, given how the loop builds it, but I want to check it.

A test should cover the stub with no new items (the items lose their last element and onRemoved fires once at oldSize - 1), the stub with three new items after five old ones (the order is the four old items then the three new ones, with a change at 4 and two inserts), the plain append (onInserted at oldSize), and a removal of several positions that is reported from the highest index to the lowest.